An alarm's on/off state and its vibrate setting are mixed up. Switching an alarm off from the list changes what the code calls `vibrate`, and the vibration choice made in EditHoney lands in `enabled`. Each flag should mean what its name says, so code reading either one gets the right answer.

Today the tests mirror the mix-up. After the sticker on a list row is tapped off, `AlarmUtils.getAlarm(...).vibrate` reads false and nothing is scheduled. In `editHoneyDefault`, `vibrate = true` stands for "alarm on". In the repeating-alarm job test, setting `enabled = false` is what keeps the vibrator silent. So the two fields are swapped, probably where an `Alarm` is built from or written back to the provider columns. The clean fix is to correct that mapping once. Swapping every caller that reads one field to mean the other would leave the names lying. I still need to check whether the stored columns themselves change meaning, because existing rows could then flip.

Every test that leans on the old meaning has to flip with the fix: the list toggle, EditHoney save, the model picker's default alarm, the boot receiver keeping past versus coming alarms, and the add/get round trip in `AlarmUtilsTest`. The list test should pin that tapping the sticker shows or hides the block, sets `enabled` false or true, and clears or restores the next scheduled alarm. The job test should pin that `vibrate = false` leaves the vibrator silent while the alarm stays `enabled`.